Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the generic findViewById in current SDKs these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In MXTKActivity.initViewsAndEvents, topbarTitle, llSubject, lvClassify and tvEmpty are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById is declared generically, returning a type T that extends View, the compiler infers T from the assignment target. That makes the casts redundant. The same pattern appears in many other activities, in a ViewHolder that calls view.findViewById, and in local variables such as the title TextView in the web activities. I will strip the casts everywhere instead of leaving some in place, so the codebase stays consistent.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, because the inferred cast is still inserted. Each call site still needs an assignment target or declared local that fixes the type. One that relies on a chained call like findViewById(...).setText(...) would not compile without the cast and would need checking. This is probably easier to verify by compiling than by writing tests.